The public live entry screen should lay out its container element as a plain vertical or horizontal stack instead of a constraint-based layout. The view binding must still compile and return the container with its correct type, so code that uses the binding does not break at runtime.

Right now PublicLiveEnterViewContainerBinding types its `container` field, its private constructor parameter and the local variable in the bind path as ConstraintLayout. The value is looked up through ViewBindings.findChildViewById with R.id.container under a LinearLayout root. If the container element in the layout XML changes to a LinearLayout, this typing goes wrong. Assigning the found view to a ConstraintLayout would probably fail with a ClassCastException when the binding inflates. The binding class mirrors the XML, so the element type has to match it in all three places. I drop the ConstraintLayout import and declare everything as LinearLayout, which is already imported for rootView. The missing-id handling stays the same.

I need to check every caller that reads `binding.container`. Any code that relies on ConstraintLayout-specific APIs, such as ConstraintLayout.LayoutParams or ConstraintSet, probably needs changing, and child views added at runtime should not carry constraint layout params. A simple test should inflate the binding and confirm that `container` is non-null and is a LinearLayout.